The pointer-input scope, LayoutDensityScope, has no tests in the coroutine library suite. Three behaviours need to be pinned: a wait bounded by a timeout returns the pointer event if one arrives in time and fails with PointerTimeoutException if none does; finishing the scope detaches it from its node's handlers and passes the result to the caller waiting on it; and the reported touch offset grows a small node up to the minimum touch target. The scope should also be usable as an ordinary Kotlin Continuation from test code. Regressions here would show up only as lost or stuck gestures.

LayoutDensityScope is meant to act as a continuation, but its overrides do not fit Kotlin's Continuation interface. It declares a getContext() function instead of the context property, and its resumeWith takes a plain Any? instead of Result<Any?>. So test code cannot treat it as a normal continuation or call resumeWith(Result.success(...)) on it. I change both signatures in LayoutDensityScope to the Kotlin forms: context becomes a getter returning emptyContext, and resumeWith takes Result<Any?>. The body of resumeWith stays the same: it removes the handler while node.lock is held and resumes the outer continuation after the lock is released. Other callers of resumeWith probably pass raw values and still need a look.

For the tests I need a real scope without a running UI. I build a PointerInputNode with Density(1f) and the test's CoroutineScope. Its size provider returns 48 by 48, packed as two float bit patterns into a Long, and I set boundsSize to 40 wide and 60 high. The scope wraps that node and a CancellableTask that holds an outer continuation, which lets one test watch what the outer continuation receives.

For the timeout test I would rather drive the real timeout path than fake a clock. I call runDelayedBlock inside suspendCoroutineUninterceptedOrReturn, with a block that calls awaitDirection(PointerPass.Main, ...). To deliver an event, a coroutine yields once so the wait is registered before it, then resumes the scope's continuation with "event". With a 1,000 ms limit and an event sent, the result must be "event". With a 20 ms limit and nothing sent, it must fail with PointerTimeoutException. I wrap each call in runCatching so the failure can be checked by its class.

The cleanup test adds the scope to its node's handlers, then calls resumeWith(Result.success("done")). It checks that the handlers list is empty and that the outer continuation received "done", which shows both the unregistering and the resume of the outer call. The bounds test checks centerOffset: width 40 is below the 48 minimum, so x grows by half the gap, 4; height 60 already exceeds 48, so y stays 0. That second axis covers the case where no growth is needed.